The multimap builder classes use unclear names: b9's constructor takes a builder typed `f9`, and its build method is called `a()`. Its own error text refers to `MultimapBuilderWithKeys` and `build()`. The names should match that text and the sibling builder classes, so the code is readable.

Today b9, a subclass of g9, takes an `f9` builder and an `expectedValuesPerKey` int. The int is never checked or stored. The constructor calls super() and then, in an always-true branch, logs at SEVERE to the "[R8]" logger and throws. `a()` does the same, and its message names `Multimap build()`. So the signatures say one thing and the messages say another. The sibling builders Z8, a9, c9 and d9 are being given the same names, so b9 has to follow. Otherwise its `@Override` will no longer match once g9 declares `build()`. That g9 now exposes `build()` still needs a check. I am not keeping `a()` alongside a new `build()` wrapper. The override must match the parent's name, and two entry points would only add confusion.

Only the names change. The constructor still throws for every value of the int, whether zero, negative or positive, and `build()` still logs and throws with the same message text. Any callers that still pass an `f9` or call `a()` on these builders will need updating. A test should check that constructing b9 with any int, and calling `build()`, each throw a RuntimeException carrying the existing message.